The consent-form dismiss listener still calls null-check and uninitialized-property helpers through the unclear `h7.m_2` class, via `t` and `g0`. That makes the code hard to read and ties it to a helper with no clear meaning. It should use the standard Kotlin intrinsics, as the other ads classes now do, with behaviour unchanged.

In `onConsentFormDismissed`, the code checks that `activity` is not null under the name "$this_loadForm". It then reads `AdsInitializer.consentInformation`, and if that is null it calls `m_2.g0("consentInformation")` and throws. From how they are used, `m_2.t` is probably a parameter null check and `g0` probably throws an uninitialized-property error, but the names say nothing. The sibling classes (`ConsentUpdateListener`, `InterstitialLoadCallback`, `AdsInitializer`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match. I will not add a wrapper of my own, since the standard calls already say what happens.

I swap only the import and the two calls. The check names and the trailing `throw null` stay exactly as they are. The form-error logging and the consent check stay too. Once every caller is migrated, `h7.m_2` may become unused, but that still needs a look. A test should pin down two things: a null `consentInformation` still throws when the form is dismissed, and the existing ads start for stored consent that allows requests still happens.